In merged checkout, where one order pays several merchants at once, the coupon picker does not split the merchant ids and their totals the way the checkout screen passes them. Each merchant's coupons are not matched to that merchant's own amount. The picker should take the same joined id and total strings the checkout sends, pair each merchant with its total, and pass every merchant on when loading or claiming coupons, so multi-shop orders get correct coupons.

In payment mode, MyYouHuiActivity reads SjHBDeptid and SjHBTotal from the intent. It splits both on "@" and pairs the pieces by index into yhq_Total, skipping empty dept ids. It then puts the whole SjHBDeptid string into shangjia_dept_id so that loadData_pay and the coupon-claim screen see every merchant. The checkout side probably joins these values with "&", not "@". If so, the split never separates anything: yhq_Total gets one key that is the full joined string, mapped to the full joined total, and no merchant matches its own entry. With a single merchant, as in the cart test that expects SjHBDeptid "D1" and SjHBTotal "17.5", nothing needs splitting, which would explain why only multi-shop orders go wrong.

I am changing the separator here to "&" and not changing the producer. The joined string also travels on through shangjia_dept_id to loadData_pay and the claim screen, and those paths probably already expect the producer's format. Matching this one reader keeps every consumer on a single convention. The comments that describe the format and give the "12@34" example need the same update, and so does the loadData_pay doc. I still need to check that the request loadData_pay sends and the claim screen's own parsing really use "&".

The pairing still assumes SjHBTotal has at least as many parts as SjHBDeptid, in the same order. A test should pin down a two-shop checkout in which opening the coupon picker offers each shop's coupons against that shop's own total.